Code that reads cached values such as AuthToken, gcid and authType from DataCache calls it by several different names: getValue, getOrDefault and an unclear one-letter d. Callers should use one consistently named lookup so the header-building code reads the same everywhere and is easier to maintain.

In this file, createHeaderRequest fills EStatementHeaderRequest by calling DataCache.getValue three times: AuthToken with a null default, authType with "1FA" as the first argument, and gcid with null. The other request-model builders do the same lookups through getValue, getOrDefault or d, with the same argument order of default first and key second. So one operation goes by several names. I am settling on DataCache.get and moving every caller to it, including this one. The arguments, the casts to String and the "Bearer %s" formatting stay exactly as they are. The fixed values stay as well: channel "DGB", client "fdf", version "1.0", and a fresh UUID as the correlation id.

The key risk is behavior. I still need to confirm that get keeps getValue's semantics here. In particular, the first argument must still act as the fallback when the key is missing, so authType still comes back as "1FA". A null token should still yield "Bearer null". The old names probably need removing once no caller remains. A unit test should seed DataCache and check that createHeaderRequest returns the same authorization, authType and customerId as before, and that authType is "1FA" when nothing is cached.